The ad binding classes do not agree on what they call the frame that holds an ad. Callers such as the keyboard page's ad observer already read `adRoot` and `nativeLayout`, so the code does not compile. AdImageBinding's ad frame should be reachable under the same name as the other bindings.

Right now AdImageBinding exposes its ad FrameLayout as a public final field named `container`, assigned from the second constructor argument. NativeAdBinding uses the same name, but AdVisibilityObserver reads `binding.adRoot` and `binding2.nativeLayout`. I am renaming those in NativeAdBinding. AdImageBinding gets the same treatment so that it and NativeAdBinding offer the ad frame under one name, and code that hands a frame to NativeAdBinder can treat them alike.

I am only renaming the field. The constructor parameter stays `container`, its position stays the same, and the comment about positional mapping stays accurate, so the code that builds the binding does not change. Any code that still reads `.container` on an AdImageBinding has to be found and switched to `adRoot`. That probably means the activities that inflate the image ad layout, and they still need a check. A test would mainly confirm that the project compiles and that `adRoot` is the same view that was passed in as the second argument.